Code in the young-reader shelf screens gets its preference keys, stat event names, log tags, date pattern and tab titles through a helper class named `a_2`, whose name says nothing about what it is for. Another part of the same module, the shelf container presenter, reaches equivalent lookups through a separately named class. Readers cannot tell where these values come from, and having two differently named entry points makes the module harder to maintain. Every caller should go through one clearly named helper. The resolved values, stored preferences, recorded events and on-screen behaviour must not change.

Almost every string in the bookshelf fragment comes from `a_2.a("")`. That includes the keys passed to `SPUtil.getInst()` for the daily popup counters and the stored date, and the event names and map entries sent to `CoinsStatRecorder.recordEvent`. It also covers the `TLog` tags and messages, the `SimpleDateFormat` pattern, the three `mTitles` of the pager adapter, and the task id compared in the `daily_task` loop. The arguments passed in are empty literals, so nothing at the call site shows which value each call produces. The only thing a reader can rely on is the helper's name, and `a_2` tells them nothing. The presenter does the same kind of lookup through `StringDecoder.decode`, so the module has two unrelated names for one concept.

I want to give the helper a descriptive name, `PreferenceNames`, and point every caller at it. I am not inlining literals or reworking the lookups. Many of these values are persistent: shelf popup counters, the "today" date string, the logout flag written by `onLogoutSuccess`, and the flags the presenter reads before it deletes and reseeds the DB. Others are analytics event names. If any of these resolved differently, existing installs would lose their stored state or statistics would split. A pure rename keeps every lookup identical and still fixes the readability problem. I also keep each call's shape. The fragments continue to call `.a("")`, and the presenter continues to call `.decode("")`, now on `PreferenceNames`. That means the renamed class has to provide both `a` and `decode` with the same behaviour the two old classes had. I still need to check how the two old implementations relate before I merge them under one name.

This file's change is mechanical: the import and each call site move to the new name. No control flow changes. The new-day check still sets two counters to 1 and stores the formatted date. The other branch still reads `showTimes` and `bookIndex`, acts only when `showTimes` is in `0..3`, and wraps `targetIndex` to the last book when it drops below zero. The change-book listener still writes `mBook!!.size - targetIndex`. The adapter, the ad insertion in `updateBooksWithAd`, and the tab selection stats all keep their structure.

Other files need the same treatment. `ShelfExistFragment` and `YongBookDetailFragment` import `a_2` for event names, intent extra keys, argument keys, colour strings and log prefixes. `YoungShelfContainerPresenter` uses `StringDecoder` for the asset file name, JSON array key, preference flags and `Stat.record` arguments. There are probably more importers of both old names elsewhere in the project. I will search for every reference so none are left pointing at a class that no longer exists. If anything reaches these classes by reflection or keep rules, that also needs a look.

The risky cases are values that cross a process or storage boundary. These are the SP keys read on a later launch and the intent extra key that `YoungReadActivity` reads on the other side. They also include the argument key that `YongBookDetailFragment.newInstance` writes and `initView` reads back, and the date pattern compared against the stored string. Writer and reader must resolve to the same value as before. As long as each caller goes through an unchanged lookup, this holds.

For verification, the module has to compile with no remaining references to `a_2` or `StringDecoder`. A focused test should assert that `PreferenceNames.a` and `PreferenceNames.decode` return exactly what the previous helpers returned for the inputs in use. A behavioural test of the shelf exit popup logic would also help: first call on a new day, subsequent calls up to the limit, and index wrap-around. It would confirm that counters and the stored date are read and written under the same keys as before.